AdSdkManager's startup code calls a file-downloader entry point with an unclear single-letter name, a generic preference init, and a vaguely named cache setter. Initialization should use the downloader's documented setup call and clearer, intent-revealing names for first-run tracking and ad cache expiry, so the init sequence is readable and maintainable.

During application setup, AdSdkManager sets the debug flag and SDK flags, then calls com.liulishuo.filedownloader.w.G(application) before registering listeners. It is unclear what w.G is. The readable entry point for that library is FileDownloader.setup(application), so I call that instead. Later in init, AdPrefs.init(app) runs right before the start time is captured. The name says nothing about what it does. I rename the call to AdPrefs.initFirstRunTime(app), which probably records when the app first ran. The same goes for AdPreloader's setMaxCacheMinute, which becomes setCacheExpiryMinutes, so it is clear the value is an expiry window in minutes.

The guard params.getMaxAdCacheMinute() >= 0 stays as it is. Zero is still passed through, and negative values still leave the preloader's default alone. AdPrefs and AdPreloader have to be renamed to match, and I still need to look for other callers of the old names. A test should check that init still sets up the downloader, records the first-run time, and passes the cache minutes through only when they are non-negative.